When a desktop has no renderer, it writes its own HTML document, but its head holds only the title. The scripts, styles and links its portlets ask for before the page renders do not appear there unless a separate element is placed in the page to write them. They should land in the desktop's own head automatically, written as XHTML, so portlets that depend on them work without extra page setup.

Right now RenderDependencies is a NetUIxControl. In beginRender it reads the list that portlets stored on the request under KEY and writes each element through XhtmlTagRenderer, or through XmlTagRenderer when its xhtml property is false. Desktop, when getRenderer() is null, writes the title and closes the head in a single write call, so nothing can go between them. The dependencies only appear where someone has placed a RenderDependencies control, and that spot is not necessarily the head. I plan to turn RenderDependencies into a plain helper. Its static add stays as it is, and a new static write takes the request, the writer and a renderer. Desktop will call it between </title> and </head> with XhtmlTagRenderer.INSTANCE. That keeps writing in the one place that owns the head, which is simpler than keeping a control that has to be positioned correctly.

The xhtml flag and the control base class go away. I still need to check every place that declares RenderDependencies as a control or sets xhtml on it, because those uses will break. The null-list case still writes nothing, and desktops with a renderer are unaffected by this. A test should add dependencies to a request and check that a renderer-less Desktop emits them between the encoded title and </head>. A second test should check that with none added, the head holds only the title.